The BeatLooper subject named `playingSubject` does not report whether anything is playing. It reports whether the loaded pack has an alternate beat pattern. The misleading name carries into the view model and UI bindings, where it drives a field called "muted". It should be named for what it means, so the page-mode wiring can be understood.

The subject is a behavior-style `g.a.j.a_2` created in BeatLooper's constructor. Conductor emits `alternatePattern != null` into it when a pack loads. PlaybackViewModel then subscribes to it, calls `abTestManager.recordPlay()` only on true, and pushes the value into `isMuted`. Per the comment there, that field actually controls the page-mode checkbox and the info icon. Nothing ever uses the value to mean playback state, so the name `playingSubject` is just wrong. I'll rename it to `hasPatternSubject` and keep the type and the initialization unchanged, so the emission semantics stay the same.

The rename has to go through every user. That means the field and its constructor assignment here, the emission in Conductor, and the subscription in PlaybackViewModel. While I'm there, I'll fix the view model's other mislabeled fields (`isMuted` becomes `hasBeatPattern`, `isFavorite` becomes `isPageMode`, `mixer` becomes `beatLooper`) and the binding handlers that read them. A test should check that loading a pack with and without an alternate pattern emits true and false respectively, and that a play is recorded only for true.